Three problems with the course list and its filter. When rows are scrolled and reused, a course with a seller type can show its coloured badge without the label text, because an earlier row hid the label. Coming back to the list while it is on screen should reload it, and scrolling before the new answer arrives must not break anything. Choosing a Features option in the filter has no effect on the list. Every badge should show its label, the reload should hold up to an early scroll, and the chosen feature should reach the list.

The adapters hide both the seller-type badge container and its label, tvBestSeller, when a course has no seller type. In the branch for a real type, some of them make only linearSellerType visible again, or neither. A holder reused from a hidden row then shows the badge with an invisible label. The fix is to set both views VISIBLE wherever a type is present, in every adapter with this pattern: the category-wise, wish-list, search and home course adapters. The same reuse problem appears in the sub-category adapter, where a null name should clear the text, image, pending image load and click handler. It also appears in the lectures list watched mark, which needs its own check.

For Features, FilterActivity keeps only the checked button's label text and saves nothing else. I would rather pass the button's one-based position in rg_features, using indexOfChild plus one, than match on the label, because labels are display text and can change. The list screen reads this as CoursesListActivity.Features, alongside SortBy and Level. The wiring on the list side still needs a look.

In the course list test, I create one view holder and bind it to each of the eight courses in turn, the way recycling does. After each bind, linearSellerType and tvBestSeller must have the same visibility. The test also pauses and resumes the controller, scrolls the list by 3000 at once and waits for eight rows again. In the filter test, clicking the second Features button must make Features equal 2.